In fireCategoryUnlockedDialog, the category fetched by ID is cast into a throwaway local variable and then copied into the field used for the unlocked-category dialog. That extra step is noise. It should be tidied up so the code reads directly, with no change in behaviour.

Right now fireCategoryUnlockedDialog runs on Dispatchers.IO. It loads the category with wallpapersRepository.getCategoryById using the last used wallpaper's categoryID and the current locale. It casts the result to CategoryLWItem, stores it in a local named cli, and only then assigns cli to categoryItemForVideoUnlock. The local is used nowhere else, because the dialog message reads the name through the field with a non-null assertion. So cli adds nothing. I'll assign the cast result straight to categoryItemForVideoUnlock.

The behaviour stays exactly the same. The unchecked cast still throws if the repository returns some other type, and the field is set before the message is built. I'm deliberately not turning this into a safe cast or a null check, because that would change what happens on a type mismatch, and this is meant to be a pure cleanup. Nothing else needs to change. A test only needs to confirm that the congrats message still substitutes the category name.